The reservation list screen and its related holders and bindings do not build against the libraries and helpers the rest of the app uses. The reservation adapter should work with the paged list the app supplies, so reservations display and page correctly with the two layouts.

Today ReservationAdapter extends PagingDataAdapter, which expects its data through PagingData. The code that feeds this list probably works with a PagedList, so I am moving the adapter's base class to PagedListAdapter. That keeps the DiffUtil-based diffing and the nullable getItem contract the adapter already relies on. I prefer this over converting every caller to PagingData, which would change far more code for one screen. Before relying on submitList, I still need to check how the fragment or view model submits data. Placeholder items can still be null, so binding has to tolerate that. The two-layout choice, one for pending or completed reservations and one for other statuses, should not move, and neither should listener forwarding.

The neighbouring files need the same cleanup. Holders extend RecyclerView.b0_2 and pass binding.c; they should extend RecyclerView.ViewHolder and pass binding.getRoot(). Glide fields typed com.bumptech.glide.i_2 become RequestManager. EmployeeSelectListener should be imported from app.solvinia instead of app.listener, and PriceFormatter.format should be called instead of formatPrice. The reservation bindings also gain setVariable for variable id 8 and onFieldChange. A test should submit a PagedList and check that items show with the right view type per status and that clicks reach the listener.